The notification list can crash when a reload is triggered before the first page of notifications has loaded. This happens on a push notification, on an activity result opened with a notificationId extra, or on the shared reload flag. In that window the list adapter does not exist yet. A reload at that moment should simply load the first page instead of bringing the app down.

In ListNotiFragment, `adapter` is a `lateinit` DataListNotiAdapter. It is probably assigned only once the first page comes back. Three places call `viewModel.getListNoti(page, adapter, true)`: the push receiver, the activity-result path that checks for a notificationId extra, and the observer on the shared reload flag. The push path already guards on `::viewModel.isInitialized`, but none of the three guard the adapter. Reading `adapter` before it is set throws UninitializedPropertyAccessException.

I could skip the reload when the adapter is missing. That would drop a push or result that arrived early, and the list might stay stale. Instead I want to pass null and let `getListNoti` take its first-page route, which creates the adapter. I'll add a private `adapterOrNull` getter that returns `adapter` when it is initialized and null otherwise, and use it at all three call sites. `getListNoti` needs a look to confirm its adapter parameter is nullable and that null really means "first page". If it isn't, that signature has to change too. A test should trigger each reload path before the first response arrives and check that there is no crash and the list fills from page 0. A reload after load should still reuse the existing adapter.